The desktop test runner can only fire a complete tap, where the finger goes down and comes straight back up at one spot. That is enough to press menu buttons, but play-screen tests need more. They must hold a finger down, drag the ship across the screen while it fires, and let go later. They also need an easy way to start a given map's mission past the countdown, with the starting shield on or off, the way a picked mission begins. Without these, tests of movement, firing, shields and gifts cannot be written.

Right now touch converts the 480×800 game coordinates into window pixels inline. It scales x by the window width over 480 and flips y as 800 minus y, scaled by height over 800. It then calls touchDown and touchUp on the current input processor at the same point and steps one frame. Because the conversion is local to touch, there is no way to send a lone press, a drag, or a release. A play test needs to press near the ship, drag it to a target, wait while bullets fire, and only then release to check that firing stops.

I'll pull the conversion out into small sx and sy helpers and add press, drag and release, each forwarding one event. touch then becomes press plus release plus one frame, which keeps its behaviour. The new calls deliberately do not step frames, so a test can interleave them with frames or seconds however it likes. All of them use pointer 0. Drag passes no button, which matches touchDragged's signature.

For starting a mission, I'll add a play helper. It sets AssetsV6.mapID, loads the map info, and sets killPercen for map IDs ending in 2 or 6, which is probably what the mission picker does. It resets PlayScreenV6.SCORE, opens screen 4, and runs 4.1 seconds to get past the countdown. After that it forces checkbaove to the requested shield state, so shield-dependent damage is deterministic. Tests should pin down that dragging moves the player to the touch x minus half its width, that bullets appear while held and fire is false after release, that bullets cost blood only with the shield off, and that the gifts take effect.